The activity lifecycle tracker still schedules the midnight config refresh and runs the per-resume activity check through the older config and checker components, which the rest of the app is moving away from. It should use the current ones, so both behaviours stay consistent with everywhere else.

Right now, when `startedCount` reaches 1 (the step from zero to one started activity), the tracker calls `ConfigManager.getInstance().scheduleMidnightRefresh()`, posts `AppEvent(1)` on `EventBus3` and refreshes `UserService`. In `onActivityResumed` it calls `trackActivity`, then `ActivityChecker.check(activity)`, then flushes `StatsManager`. The config call and the check call are the only two pieces still tied to the older components. I'm pointing them at `ConfigManager2.getInstance().scheduleMidnightRefresh()` and `StandardCheckManager.check(activity)`. The event post, the user refresh and the stats flush stay exactly as they are.

I'm not calling both the old and new components side by side. That would probably schedule the midnight refresh twice and run the check twice on every resume. Wrapping the old names would only hide the dependency. I still need to confirm that `ConfigManager2` exposes a singleton with the same method, and that `StandardCheckManager.check` is static and takes an `Activity`. Other callers of `ConfigManager` and `ActivityChecker` need a look too. Tests should pin down three things: the refresh is scheduled once on the first start and not on later starts, and every resume invokes the new check exactly once.